Edits on the settings screen and the company data screen are lost if the user leaves through the options menu. Values typed after the menu was built are never stored. Whatever the fields hold at the moment a menu item is chosen should be kept.

Right now EinstellungenActivity calls einstellungenSpeichern() inside onCreateOptionsMenu. The company data screen does the same with firmendatenSpeichern(). The framework builds the options menu once and does not rebuild it for every selection. So the save runs at that early point, usually before the user has typed anything. It does not run when an item is picked and the screen is left. A change made after the menu exists, such as a new tax rate, goes nowhere. The early save also writes out values the user never meant to commit.

The moment that matters is the choice of an item. I'll move the save to the top of onOptionsItemSelected, before the switch, on both screens. That way every branch saves first, including ones that start another activity. I could instead save in a lifecycle callback like onPause, but that widens the behaviour beyond the menu, and the comments present menu-triggered saving as the intended design.

The test should start each screen, type into a field (eTfirmamobil, eTsteuersatz), click a menu item, and check that the stored entries hold the typed values.